Navigation in the factory-product screens depends on bare page numbers such as 0 and 2, passed to SetCurrentItem and ShowTabbar. Nobody can tell from a call which page it opens, and reordering pages would break it without any warning. Each navigation call should say by name which page or tab it goes to, and the app should behave the same as it does now.

Right now FacProduct_Main's back button calls ShowTabbar(0), then SetCurrentItem(2, null) on MainActivity, then m_Me.SetCurrentItem(0, null). The two product-list click handlers call m_FacProduct.SetCurrentItem(2, param) to open a detail page. FacProduct_Filter and FacProduct_Detail use 0 the same way to return to the product page, and FacProduct itself uses 0 to start on that page. The comments ("返回导航") help a little, but the numbers alone say nothing. I'll use named page constants that each container class exposes: MainActivity.FG_Me, Me.FG_Nav, and FacProduct.FG_Product and FG_Detail. For the tab bar I'll pass View.VISIBLE in place of 0. The sibling fragments already call ShowTabbar(View.VISIBLE), so this matches them.

This has to stay a pure rename. I'll check that each constant holds exactly the number it replaces: FG_Me is 2, FG_Nav is 0, FG_Detail is 2 and FG_Product is 0. View.VISIBLE is also 0, so nothing changes there. A cheap test would assert those values and then run the back path and the detail path to confirm the same pages open.